When scrolling search results, recycled rows show stale state. An item without a discount can keep an old struck-through price, a discounted item can stay without its discount label, and product images can come out faded. Each row should reflect only its own item.

In onBindViewHolder, the discount view is set to GONE when getProduct_discount() is empty, but nothing sets it back to VISIBLE when a discounted item reuses that holder. The holder then keeps the hidden state. The discountPrice text is also never cleared on the empty-discount path, so the struck-through price from a previous item can linger. The image path looks similar. The branch before the Glide load probably lowers the ImageView alpha, and the Glide branch never restores it, so reused holders can stay faded.

The fix follows the usual recycler rule: every branch sets every property that any branch touches. The discount branch sets VISIBLE, the empty branch clears discountPrice, and the Glide branch resets alpha to 255. I still need to check what the first image branch actually sets. A test should bind a discounted item, an undiscounted one and a dimmed one to the same holder in sequence, then assert visibility, text and alpha after each bind.